Several home-module screens, the single-item signing screen among them, have no ARouter route registered. Code that navigates to them by path therefore finds nothing, and the screen never opens. Each screen needs a route under the "/App/" group so that path-based navigation reaches it.

SingleSignActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably receives injected extras and starts other screens by path. The class itself, though, carries no route annotation. ARouter's annotation processor only builds a path-to-class entry for classes marked with Route, so any navigation aimed at this screen has no target. CommonOpActivity, CommonWebViewActivity, NoticeListActivity and the record-list activities have the same gap. Putting a Route on each one is the usual way to do this and fits how the rest of the module already navigates. Registering activities by hand or launching them with explicit Intents would go against that pattern.

I'm using "/App/SingleSignActivity" so it matches the other screens under the "App" group. Any caller's path string has to match exactly, so the call sites still need checking. The Autowired fields only get filled if the screen calls ARouter's inject, which also needs a look. A test should check that navigating to each path opens the right activity.